The Hilt base fragment classes in the recharge flow, such as HiltBaseRechargeFragment and its siblings, import annotations and Hilt helpers from short packages like annotation, hiltflags and hiltinternal. These do not match the real androidx and Dagger Hilt libraries, so the classes cannot compile against them. The fragments should reference the real library types and methods for annotations, the component holder interface, the get-context flag check and the inflater wrapping. That way the recharge screens build, get their dependencies injected, and inflate views with the fragment's Hilt context.

Right now HiltBaseRechargeFragment imports CallSuper and MainThread from a bare annotation package. It imports ContextUtils from hiltflags and GeneratedComponentManager, Preconditions and UnsafeCasts from hiltinternal. Meanwhile it already imports DefaultViewModelFactories and FragmentComponentManager from dagger.hilt.android.internal. So part of the file targets the real library and part targets names that probably do not exist there. The fragment implements GeneratedComponentManager. In contextWrapper() it sets contextCheck from ContextUtils.isHiltContext, and in onGetLayoutInflater it wraps the inflater with FragmentComponentManager.createInflaterContext.

My fix is to point every reference at the real Hilt and androidx API rather than add local shims under those short package names. Annotations come from androidx.annotation. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, with Preconditions and UnsafeCasts from the same package. The flag check becomes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater wrapping uses FragmentComponentManager.createContextWrapper(layoutInflater, this). One thing to watch is that the method name changes meaning: "is fix disabled" versus "is Hilt context". I need to check how getContext reads contextCheck, so the field still drives the same branch under the new name. I will keep the field name to limit churn.

The same edit applies to the sibling generated bases. Subclasses such as HiltIdentifyStationManuallyFragment and HiltChooseConnectorFragment cast this to the holder interface in injectIfNeeded, so their casts and comments must name GeneratedComponentManagerHolder too. Otherwise the cast fails at runtime with ClassCastException. A test should attach each fragment under a Hilt test activity, confirm its fields are injected, and confirm that getContext and inflated views carry the fragment's wrapped context.